The house details screen is full of view lookups that explicitly cast the result of findViewById to the field's type. This happens in the activity's setup and in every item view holder of its list adapter. The SDK's lookup method already returns the right view type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" warnings. Please clean them up across this file so it reads like modern Android code and the warnings go away. Behaviour must stay the same, and every view should still bind to the same field.

Today the activity's setup assigns about a dozen fields: mTabLayout, appBarLayout, title, titleContent, mRecyclerView, content, image, load_icon, imageNum, the two alreadyreport views, click_makebargain, cj_money and share_l. Each one uses the form "(Type) findViewById(R.id.x)". The adapter's holders do the same through itemView.findViewById. That covers ItemViewHolder's text, layout and image fields, ItemViewHolder1's house_type_num, rv_mainunit and textView5, ItemViewHolder2's dynamic list views, ItemViewHolder3's gv1, mapview and textView5, and ItemViewHolder4's lv_recommend.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared generic, returning T where T extends View, so the compiler infers T from the field being assigned. This relies on the project compiling against an SDK level where that generic signature is present. I should confirm compileSdkVersion before doing this, because against an older SDK the uncasted assignments would not compile. Given the warnings being reported, that is probably already the case.

The approach is simply to drop the cast and let inference do the work in each assignment. I am not moving to view binding or a binding library. Those would be sound later, but they need layout and build configuration changes, and they would alter how the holders and the activity are structured. That goes well beyond a cleanup. Keeping the same findViewById calls with the same ids means the set of views and the fields they land in stay identical.

Runtime behaviour should not change. With erasure, the compiler still emits a checked cast to the field's declared type at each assignment. So if a layout id ever pointed at a different widget class than the field expects, it would still fail with a ClassCastException at the same place as before. That includes the custom types: SlideHolderRecyclerView, NoScrollListView, MyGridView and MapView. Inference takes its type from the field declaration, so the declarations must stay as they are, and nothing else here needs to change. Expressions that are not assignments are a different case, such as the chained findViewById(R.id.titleBack).setOnClickListener(this). There T resolves to View, which already has setOnClickListener, so that call keeps working untouched. One thing to watch is any spot where the result is passed straight into a method overloaded on view types. There, inference could become ambiguous, and a cast or a typed local would still be needed. In the assignments I am changing, every target is a typed field, so inference is unambiguous.

The edit only needs to reach this file. Other classes in the project probably have the same pattern. They could get the same treatment separately, but they do not depend on this change, and nothing has to change with it. Imports for the widget types stay needed because the field declarations still reference them.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A smoke test should then open the house details screen and confirm the header, tab layout, share and bargain controls appear and respond. It should also scroll through the list so each holder type gets created: the basic info block, the unit list, dynamics, the map and grid section, and recommendations. Any instrumentation test should assert that these views are non-null and of the expected class, which guards against a mis-typed field being silently accepted.